ThirdPartyPlugin is still built on the old activity-handler base class and reads its request through the old page-context accessor. The other plugins, such as DeepLinkHandler, WearBridge and WebViewPlugin, are being moved onto the newer plugin base and one shared way of reading request parameters. That leaves this plugin out of step and tied to an API that is being retired. It should sit on the same base as its siblings and read its keys the same way. Launching a third-party app and reporting its results back to the page must behave exactly as before.

Right now ThirdPartyPlugin extends BaseActivityHandler. It gets every input through getPageContext().getParam(key, default). In callThirdParty it reads N, C (defaulting to Intent.CATEGORY_DEFAULT), T, IN, P, OUT and ITEM. It turns the IN JSON array into intent extras with buildExtras. In onActivityResult it returns early when there is no page context. It then reads OUT and ITEM again and, when the request code is IN_OUT_REQUEST_CODE, converts the returned Bundle into JSON with buildResults and buildItems. The sibling handlers are moving to a base where parameters come from getParams() and values are read with getString/getInt. This class is the one still using the old accessors, so it has to follow.

I'll change the superclass to BundlePlugin, the same base DeepLinkHandler now uses, and not ActionPlugin. This plugin needs the JSON-to-Bundle and Bundle-to-JSON helpers, and DeepLinkHandler is also an ActivityResultListener that deals in bundles, so that base looks like the natural home for them. On that base the helpers are named jsonToBundle and bundleToJson, so the calls to buildExtras and buildResults become those. I assume they take the same arguments: a JSONArray for the first, and the result Bundle plus the OUT array for the second. I still need to check that their output matches what the old helpers produced. buildItems stays as it is in this class. The ActivityResultListener import here already comes from core, so nothing moves there.

The reads change mechanically. getPageContext() becomes getParams(), which returns a PageContext, so the local variable in callThirdParty keeps its type. getParam(key, default) becomes getString(key, default), with the same keys and the same defaults, including the category fallback. The null guard at the top of onActivityResult now checks getParams(). That matters because a result can arrive when no request is active, and returning early there is the existing behaviour I want to keep. It is also worth checking whether anything else in this file, or a subclass, still calls the old accessors.

A test should check three things. First, callThirdParty builds an intent whose category falls back to the default when C is absent, and whose extras match the IN array. Second, onActivityResult with no params returns without touching anything. Third, a result with the IN_OUT_REQUEST_CODE request code and a populated Bundle produces the same result array as before, against OUT and ITEM.